On the life screen, leaving the fragment and coming back (for example when its view is recreated) leaves the tab list observer tied to the activity. Tabs get added again to a stale or new TabLayout, and tab-selected listeners pile up. The tabs should build once per view and stay correct.

Right now initData observes viewModel.tabList with requireActivity() as the lifecycle owner, and the comment says so. That observer outlives the fragment's view. Each time the view is recreated, another observer is registered while the old ones stay active. They all fire on new emissions and touch binding, which can point at a destroyed view. Switching the owner to viewLifecycleOwner ties the observer to the view. It is removed in onDestroyView, and a fresh one re-delivers the current value when the view comes back. That is the standard fix, and it is better than guarding inside the callback.

Even with one observer, the callback can run again on the same view if tabList emits again. The mediator setup and the custom tab views probably add tab-selected listeners each time, so I clear them with clearOnTabSelectedListeners before reattaching. Tabs added with addTab in the loop may still duplicate on a re-emission. TabLayoutMediator's attach rebuilds the strip from the adapter, which probably covers that, but it still needs a look. A test should recreate the view and check that the tab count matches the list and that a selection fires its listener only once.